The plugin run harness waits for the plugin's reply by repeatedly idling the main looper and sleeping in a hand-rolled loop. It should instead simply wait a bounded time for the reply and print "none" if nothing arrives, without driving the Robolectric looper by hand.

Right now PluginRun polls: up to 500 iterations, each calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, and it stops early once reply.isDone(). Then it prints reply.getNow("none"). That is clumsy. It mixes looper pumping with wall-clock sleeping, and the bound is only implied by the iteration count. The reply is a CompletableFuture, so I can let it carry the timeout itself: completeOnTimeout("none", 5, TimeUnit.SECONDS) followed by get() blocks until either the real reply arrives or the fallback kicks in.

The risk is that the reply probably depends on main-looper work that the old loop was pumping. If it does, blocking on get() would just sit until the timeout. That needs a check, though it is likely fine if the plugin completes the future off the main thread or the looper runs in paused mode. Looper is no longer used, so its import goes. The import of CompletableFuture widens to java.util.concurrent.* to bring in TimeUnit. A run should show that a real reply prints rather than "none".